When a logged-out user opens the promo code option in settings, the "log in first" prompt depends on a locally stored promo-code flag instead of the remote configuration. We want the remote config to decide whether login is required before redeeming a promo code, so it can be changed without shipping an update.

Today showPromoCodeDialog in DradatroSettingsFragment shows the login-first AlertDialog only when the user is not logged in and SettingsHolder.getInstance().promoCodeEnabled is true. That flag is local state, and AppState carries a promoCodeEnabled setting too, which is probably the same kind of duplicated local copy. I am removing the AppState copies (promoCodeEnabled, newRelicEnabled and the redundant firstAppSessionAt), and the promo gate will read from BaseSettings.getRemoteConfig(). The loginRequiredForPromoCode value there also says what the condition means better than "enabled" does. I am not moving the flag somewhere else locally, because the point is to let the server decide. ProjectConfiguration.isNewRelicEnabled gets the same treatment and reads remoteSettingEnableNewRelic. The launch code switches to firstSessionAt.

Logged-in users skip this branch either way. The edge case I still need to check is the default value of loginRequiredForPromoCode before any remote config has been fetched, since that default decides whether logged-out users get the prompt on first launch. The SettingsHolder import goes away in this file, and any other readers of the removed AppState fields need a look. A test should check three cases: a logged-out user with the remote flag on gets the login dialog, the same user with the flag off does not, and a logged-in user never gets it.